The notification permission screen's view model is tied to app-level code. It uses the old analytics classes, a general route navigator, the onboarding A/B helper, two user use cases, and a `ClickHandler` from an unrelated countries package. That drags app modules into the notifications feature and hides where "continue" actually goes. The screen should log through the feature analytics domain and only ask to move to the next step. The app decides where that step leads, the same way the no-match onboarding screen is being reworked.

Today `NotificationPermissionViewModel` takes `AnalyticsManager` from core analytics plus `RouteNavigator`, `OnboardingNavigationHelper`, `ReadPreferencesUseCase` and `TempUserLoginUseCase`. Leaving the screen in any way builds `ClickHandler(this, 3)` and passes it to `throttleClick`. Leaving means a finished status choice, a denied continue, or a back press in the fragment. What the `3` means is unclear. The navigation decision probably lives inside that handler, using those injected collaborators. The view model never touches them itself, which suggests they are only there for the handler.

I'll give the view model a single navigator dependency owned by the feature, `NotificationPermissionNavigator`, with `navigateNext()`. I'll make it a public `val` so the fragment's back-press callback can use it too. Each exit becomes `throttleClick { navigator.navigateNext() }`. I'd rather not keep `RouteNavigator` with a route picked here, because the choice needs onboarding and temp-user state that this feature shouldn't know about. The analytics import moves to `feature_analytics.domain`, and the status param becomes `AnalyticsValue.BooleanVal`. I still need to check three things: that `BaseViewModel.throttleClick` accepts a lambda, that DI binds an implementation, and that the implementation reproduces whatever routing `ClickHandler` did.

The behaviour must stay the same. `onStatusChosen` always logs `push_notifications_status_chosen` and navigates only when `isFinished` is true. The continue path emits to `requestPermissionEvents` when permission is allowed and navigates otherwise. Tests should check that the status is logged with the right boolean, and that `navigateNext` is called exactly once when finished and never when unfinished. They should also check that an allowed continue emits the request without navigating, while a denied one navigates.